The create button on the group creation screen is wired through a shared, index-driven ClickHandler (kind 8). That hides what a tap actually does and ties this screen to a catch-all dispatcher. The button should get its own clearly named click behavior, while what a tap does stays the same.

Today GroupCreationFragment sets `binding.create.setOnClickListener(ClickHandler(8, this))`. The only way to know what a tap does is to read whichever branch of ClickHandler handles kind 8, and every user of ClickHandler depends on that shared switch. Other screens are being moved off ClickHandler too: some to inline lambdas, some to dedicated listeners. The create action is more than a one-liner. It guards against repeat taps with a creating flag, optionally asks the server to validate the title when voice control is available, and otherwise creates the group at once. So a named listener class that takes the fragment fits better than a lambda.

The class needs access to `creating`, `host`, and `binding`. I still need to check that those are visible to it. I also drop the now-unused ClickHandler import. A test should pin down that a second tap while `creating` is true does nothing, and that both the voice and the non-voice paths behave as before.